Timers saved from the plug timer editor do not act on the outlet the user chose. Whichever outlet is ticked (power or USB), and whichever repeat is picked (once, every day or chosen weekdays), the saved on and off schedules carry the wrong outlet identifier, so the plug probably switches the wrong outlet or none at all. The scheduled on and off actions should target the chosen outlet in every repeat mode. Otherwise the timer feature looks like it saves but does nothing useful.

When the user saves, SaveTimerTaskClickListener builds one PlugTimerSchedule per switch time. The once, every-day and weekday branches each build an "on" schedule and an "off" schedule, six places in all. Each one creates a PlugMessage, sets its id from `todo.getId()` and its value to 1 (on) or 0 (off), attaches it with setAction and sets enable to 1. `todo` is the outlet being scheduled, probably one of the PlugOutletType values chosen through the power and USB checkboxes. It exposes both getId and getValue. My reading is that getId is an app-side identifier and getValue is the outlet number the plug's protocol expects in a switch message. Sending the id means the device gets a number it does not map to the intended outlet.

The fix is to send `todo.getValue()` in all six places. The outlet object already carries the right number, so I see no reason to add a translation step in the sending layer or to change PlugMessage. Either of those would also touch other callers that may already pass the correct value; direct switching is worth a look to confirm it uses getValue. The on/off values, the enable flag, the type and the `at` times stay exactly as they are. Only the outlet identifier changes, and it must change in every branch so the repeat modes behave the same.

Other code needs checking too. Anything that reads timers back and decides which outlet a schedule belongs to should compare against the value, not the id; WifiPlugTimerAdapter and the code that loads schedules into the editor probably do this. Timers saved earlier with the wrong id stay on the device and may show up oddly until re-saved.

A test should save a timer for each repeat mode and for each outlet. It should then assert that every schedule's action id equals the outlet's value, with value 1 on the on-schedule and 0 on the off-schedule.